On the group invitation detail page, when a load first finds no invitation, then an invitation is shown (for example after returning from the edit page), and a later load again finds none, the empty-state hint does not reappear. The page stays blank. The empty state should show every time there is no invitation.

Right now showEmptyLayout inflates emptyViewStub only the first time. Setting the layout to VISIBLE happens inside that same null check, so it only runs once. showInvitation hides emptyLayout. After that, any later call to showEmptyLayout sees a non-null emptyLayout and skips straight past it, so the layout stays hidden. A ViewStub can't be inflated twice, so inflating again isn't an option. Nulling out emptyLayout wouldn't work either, because the stub is already used up.

The fix is small. I'll keep the one-time inflate and the lookups of mainHintView and subHintView under the guard, and move setVisibility(View.VISIBLE) outside it so it runs on every call. I'll also update the method comment to say it shows the layout on every call. The test should load the page for a group with no invitation and check that tv_main_hint is shown. It should then call showInvitation and check the hint is hidden, then call refreshUi again and check the hint shows once more.